The model implementation classes (QueryImpl, TypeImpl, AllowedTypeImpl, ConstraintImpl and others) refer to their structural features by bare integer IDs such as 4, 6 or 9. They use them in list constructors, notifications and in the eGet/eSet/eUnset/eIsSet/eIsInitialized switches. The package already publishes named feature-ID constants. When a feature is added or reordered, these hardcoded numbers silently drift out of step and the wrong feature gets read or notified. The classes should refer to features by the package's named IDs so they stay correct as the model evolves.

Right now QueryImpl creates its items list with MDWEObjectResolvingEList(Item.class, this, 4). Every reflective switch matches case 4 with only a trailing "// items" comment to say what 4 means. The list then loads lazily through load(IntegrityPackage.Literals.QUERY__ITEMS), so the code already names the feature symbolically in one spot and numerically in the others. The number 4 holds only as long as the item feature keeps the same position after NamedElementImpl's inherited features. If the model changes, the compiler cannot catch a mismatch. Sibling classes have the same pattern, for example TypeImpl with 5 to 10 and an inverse of 2, AllowedTypeImpl with 1 and 2, and ConstraintImpl with 1 to 4.

I will swap each literal for the matching IntegrityPackage constant, here QUERY__ITEMS, both in the list constructor and in every case label. These are probably static final ints, since they would have to be compile-time constants to work as switch labels; I still need to check that before relying on it. I prefer this to computing IDs at runtime through eClass().getFeatureID, because that would add lookups in hot paths and drift away from the standard EMF pattern. Behaviour should not change as long as each constant equals the number it replaces, and I need to confirm that for every substitution, including inverse IDs like ITEM__TYPE. The lazy-load and eIsSet/eIsInitialized semantics stay untouched.

A test should check reflective access. eGet(IntegrityPackage.QUERY__ITEMS) should return getItems(). eIsSet should stay false before the list is loaded, and eIsInitialized should turn true once the list exists. Tests should also confirm that notifications carry the expected feature IDs, and that containment inverse handling still works for Type items.